The calendar sync task fetches training sessions through a query that returns other users' data. Every soft-deleted session in the table comes back, whatever its user or date. The sync should only see the requesting user's sessions: those inside the inclusive date range, plus that user's deleted sessions of any date.

getTrainingSessionsForCalendarSyncTask runs "user_id = ? AND (date_time >= ? AND date_time <= ?) or is_deleted = 1". AND binds tighter than OR, so SQLite reads it as (user match AND in range) OR is_deleted = 1. Any row with is_deleted = 1 then matches for any user and any date, and the calendar sync could act on sessions that belong to someone else. The intent is that the user_id filter applies to both branches. I add one set of parentheses around the whole range-or-deleted clause. The three placeholders stay in the same order, so the bindings for userId, from and to do not change, and neither does ORDER BY date_time DESC.

The same SQL string also appears in another generated DAO implementation, and it needs the identical fix. Nearby there is a five-placeholder query whose third and fourth bindings are swapped. It should be checked against the column order in that query's SQL.

A test should insert deleted and non-deleted sessions for two users, inside and outside the range. It should assert that the result holds only the first user's in-range rows plus that user's deleted rows, including deleted rows outside the range. No row from the other user should appear.